Two of the job tests each carry their own private copy of a helper that touches an on-screen element the way a finger does, and the copies have drifted. One holds a long press and lets the looper run between press and release; the other sends both events back to back. Every test that needs this should share one reliable version.

Today Jobs6Test has a private touch that waits for the label (drawing first through drawn), finds the last node whose texts contain it, and dispatches a touchscreen ACTION_DOWN then ACTION_UP to the window's decorView. After each event it idles the main looper for 50 ms so the button's gesture reads the press before the release. When long is set, it also runs settleUntil(1) after the press, because the long-press timeout is measured on wall time. Jobs8Test has a simpler private touch that checks sees(label) and fires both events with no idling, so its gesture handling may race. A long-press button answers only real touches, not semantics actions, which is why the helper exists at all.

I mean to lift the fuller variant into ProgramTest as a protected touch(label, long = false), drawing through the base's draw(). Then I will delete both private copies and their now-unused Looper, SystemClock, InputDevice, MotionEvent and shadowOf imports. Jobs8Test's callers should keep working, since the long press defaults to off. The existing tests that use touch should still pass with the shared helper, and a long press should still register.